The hero result card after a war battle still builds its icon and lives bar the old way. Its icon is driven by the player's alignment and the bar is a generic counter. It should show the player's display appearance with the kingdom flag overlaid, and draw lives with the same hearts widget the kingdom list rows use, so war screens look and behave alike.

Today HeroResultCard builds a ResourceIcon. It calls setAlignment with player.getAlignment() and attaches the kingdom flag through setFlagIcon. Lives are shown in a CounterBar. Elsewhere, KingdomListItem4 and KingdomListRow drive ResourceIcon through setAppearance and setOverlay. Those rows and WarSummaryScreen's avatar are moving to one appearance/overlay pattern, and the rows move to the shared hearts table. So this card is the odd one out. I will switch it to setAppearance(player.getUserDisplay()) and setOverlay with the same UnitIcon flag, and build the lives bar as a WarHeartsTable. I am not adding a separate path for the alignment, because the icon should reflect what the player actually displays.

The count call stays as it is, setCount(player.getHearts() - livesRemaining, player.getRank()). The list rows call setHearts, so I still need to check that WarHeartsTable provides setCount with this meaning. I also need to look for remaining callers of setAlignment and setFlagIcon, and of CounterBar. A test should pin the icon's appearance to the player's user display with the flag overlaid, and check that the filled heart count matches the value passed in.